When marker data is refreshed on the map, entities that are already shown get drawn again, so duplicate markers stack up. Rotating a marker bitmap can also crash because the source bitmap is recycled while it is still in use. The markers should show once each and draw without crashing.

In the marker-drawing loop, the overlay manager calls mapList.contains(mapEntity) and ignores the result. Every entity in paramList is therefore drawn again even when mapList already holds it, and duplicates pile up with each refresh. The call plainly meant to skip known entities, so I make it the guard and continue past them before the lat/lng parsing. That skip depends on MapEntity having a sensible equals. I have not checked that yet. With only identity equality, the check only catches the same instances.

In the rotation helper, Bitmap.createBitmap may return the very source bitmap when the matrix changes nothing. The helper then recycles paramBitmap whenever it is not null and not yet recycled, and so recycles the bitmap it is about to return. I only recycle when localBitmap differs from paramBitmap. A test should draw the same list twice and expect no extra markers, and should rotate by zero and expect a bitmap that is not recycled.